The view binding classes, including ResourceLeftBinding, declare their constructors with a bare `BindingComponent` type instead of the data binding library's `DataBindingComponent`. Their base classes and `mapBindings` work with the library type, and nothing in these files imports a matching `BindingComponent`. These bindings should accept the standard data binding component so they line up with how the library constructs and inflates bindings, and so the classes compile and link against it.

Right now ResourceLeftBinding's public constructor takes a `BindingComponent` and a root view. It calls `mapBindings` with 19 slots, `sIncludes` and `sViewsWithIds`, then passes the result to a private constructor. That constructor casts the slots into the `ResourceBinding` super call. The file imports `ViewDataBinding` from androidx.databinding but has no import for any `BindingComponent`, so the parameter type does not resolve to the library's component interface. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors' first parameter.

I am not adding an adapter or a subtype, because `mapBindings` and the superclass chain should take the library type directly; a wrapper would only add indirection. The slot mapping stays exactly as it is. That includes the non-sequential indices the comment warns about, so the casts and the count of 19 stay the same. The same edit has to go into every sibling binding, such as SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and TouchBinding. Any callers, probably the binding mapper, also need a look so they pass a `DataBindingComponent`. A test should inflate each layout with a null and with a non-null component and check that the constructor completes without a ClassCastException and that each field refers to the expected view.